The JSON output of codescan breaks when a scanned file's path contains a double quote or a backslash. The path is written into the "file" field without escaping, so the output stops being valid JSON. Such paths should come out escaped, so that tools reading the report can parse it and get the original path back.

In CodeScanExtension, the JSON branch writes each file entry by wrapping the file in literal quote characters and concatenating the path directly into the text. That works for ordinary paths. A path containing a quote, such as say "hi\there".sql, ends the string too early, and a backslash gets read as an escape. Either way a JSON reader rejects the report or gets the wrong value. I let JSON.std.asString(file) produce the whole quoted, escaped string literal. It is already the library the tests parse with, so the writing and reading sides agree on escaping. A hand-rolled replace of quotes and backslashes would be easy to get wrong for control characters. The issues part of each entry also needs a look for the same problem.

In jsonFormatPrintsValidJson I copy SCRIPT into a temporary directory under a name with both a quote and a backslash, and run codescan with -format json. Then I check that the parsed "file" value equals the path exactly.